The web view setup in AdOpenActivity's configureWebView calls settings methods with one-letter names such as e, a, g, d and n. No one reading it can tell which options are turned on or off, and that makes the ad page's behaviour hard to review or change. The settings should keep exactly the same values, but each call should name the option it controls.

Right now configureWebView calls a string of single-letter methods on webSettings, like e(true), a(true), g(true) and b(false), plus a(2) and getSettings().i(true) on the web view. Only setPluginState, setLayoutAlgorithm and setRenderPriority say what they do. These names tell a reader nothing, and they probably won't line up with the standard WebSettings API, so other code expecting the normal names has to be lined up with this. I'll give every call its descriptive name (setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom and the rest) and keep each boolean and the cache mode of 2 the same. The goal is a rename only. Nothing about how the page behaves should change.

The hard part is getting each mapping right. a is overloaded: a(true) and a(2) are different methods, and only the int form fits setCacheMode. Each letter needs to be checked against its real definition, not guessed from the order the calls appear in. The declared type of webSettings, and whatever the other files supply, still needs a look so the new names actually resolve. setAppCacheEnabled and setSavePassword may be deprecated or missing on newer SDKs, so the compile target needs checking. A test should confirm JavaScript, DOM storage and image loading are on, multiple windows and form saving are off, and the cache mode is 2.